The branch-handling code for decision nodes is full of casts to Element on every value taken from the terminal vector. The accessor probably already hands back an Element, so these casts add noise and likely raise redundant-cast warnings. They also make it look as if the vector could hold something other than terminal elements. I want these methods read plainly, with no cast where the type already fits. Behaviour must not change: adding, deleting, getting, naming, renaming and swapping branches should work exactly as before.

Every method in DecisionBranchModel that touches m_terminalVector gets its element through item(index) and casts the result to Element. This happens in the insertion path, deleteBranch, getBranch, the branch-name lookup, replaceBranch(String, int) and swapBranches. swapBranches even casts inline inside the call to m_rootNode.insertBefore. I believe item on this vector is already typed to return Element, so each of these casts is redundant. The same clean-up is happening for getPort in the connector flow graph view, so the point is consistency across the code base, not a fix to logic.

I will drop only the casts on item(...) results. The other casts stay: the one on outTerminal.getPreviousSibling() and the one on m_rootNode.removeChild(...). Those calls go through the DOM Node API, which returns Node, so the casts there are still needed. I also won't touch the index handling. The branch-name lookup checks only the upper bound, index < getLength(). swapBranches asks for item(sourceIndex + 1), which at the end of the vector probably yields null or fails, depending on how item behaves. That is why insertBefore may receive null. Whatever happens in that case today must keep happening after the clean-up. Removing a cast on null changes nothing, and removing a cast where the static type already matches changes no runtime behaviour. So any oddities in swapBranches, such as reading from targetIndex into a variable named sourceBranch, stay exactly as they are.

Before editing, I still need to confirm that item really returns Element in the vector class. If it returns Node or Object, removing the casts will simply fail to compile, which is easy to catch. A test should pin down that branch order and labels in the DOM match the vector after insert, delete, replace and swap. It should include a swap onto the last position and a name lookup at an index equal to the length, which should give null.